The query-building helper and the key log entry use names that don't say what they do. The panels call a plain "like" filter, a generic "build" and "condition", and a vague "in" for subqueries. The log entry stores the holder's name in a field called personName, even though the holder is looked up as a contact. I want these renamed consistently across the key issue, key return and protocol panels, so the code reads clearly. Search results and printed receipts, including the "Personenname" template field, must behave as before.

In the return panel, reloadIssuedKeys and the method that reloads all keys each start a QueryBuilder. They add a like-filter on BEZ_SCHLUESSEL or BEZEICHNUNG from keyNameSearchField, optionally add a subselect for the chosen locking system, and pass filter.build() to setFilter before reloading. When a key comes back, the log entry gets keyName and, if ContactName.findById returns a holder with rowId > 0, personName. The receipt later writes entry.personName into the "Personenname" field. The holder is a contact, not necessarily a person, so personName is misleading. The builder names say little about what they produce.

I am renaming the field to contactName and switching the callers to the new builder names: addWordsLike for the text search, selectAll for the finished filter, addComparison and addInSubquery elsewhere. I am not keeping the old names as aliases, because two spellings for the same call would invite drift. The template key "Personenname" stays the same, so existing receipt templates keep working. This panel calls addInSelect for the locking-system subselect, and I am leaving that call as it is. I still need to check that the name still exists and fits next to addInSubquery. Every other user of personName and the old builder methods must move in the same step, or the build breaks. That includes the issue panel, the protocol panel and the log entry class itself.

A test should confirm that a key-name search returns the same rows as before. It should cover empty text, which probably adds no condition, and text with several words, since I need to confirm how addWordsLike treats spaces. It should also check that a saved return entry prints the holder's name under "Personenname".